The action buttons on each station card (history, price, rate, visit, directions) sit in a single horizontal line. On narrower screens, or with longer labels, they don't fit, and the trailing buttons get squeezed or pushed out of reach. The same happens to the action buttons in the station detail dialog. Every action should stay fully visible and tappable at any screen width, so buttons that don't fit should continue on a new line. The last card in the list also should not end up hidden behind overlaying controls at the bottom of the screen.

Right now StationCard lays out its five action buttons in a plain Row with horizontalArrangement spacedBy(6.dp) and vertical centering. There is also an extra Spacer of width 2.dp between the price button and the rate button. A Row never wraps, so once the combined button widths exceed the card's width, the later buttons (probably rate, visit and directions) get compressed or clipped. That is the core problem.

I'll switch the container to FlowRow and keep the same 6.dp horizontal spacing, so buttons that don't fit move onto another line instead of being squeezed. FlowRow is still marked experimental, which means the composable needs @OptIn(ExperimentalLayoutApi::class) and the matching imports. I'm dropping the 2.dp Spacer because inside a flow layout it would count as its own item. It could land at the start of a line or throw off the spacing, and the uniform spacedBy is enough anyway. Once the Spacer is gone, the `width` import is no longer used. I'm not setting vertical spacing between wrapped lines for now. The detail dialog's Row gets the same FlowRow treatment so the two screens behave alike.

Separately, the station list's LazyColumn gets bottom content padding so the final card can scroll clear of anything overlaying the bottom of the screen. The instrumented dashboard test scrolls the station_list to specific cards and checks text inside station_card_seed_1. A test for this change should confirm that every action button on a card can be found and clicked, including on a narrow screen. It should also confirm that the last card can be scrolled fully into view.